The popular coupons screen shows its list of top bets more than once when this code runs again on the same screen instance, for example after returning to it. Each top bet should appear exactly once, however often the screen comes back into view.

Right now the block that reads topBets from the intent extras also sets the subtitle and calls setPopulerView(pv) every time it runs. setPopulerView probably appends rows to the ItemView instead of replacing them. If this block runs more than once on the same activity instance, which is likely, the same bets stack up again. I want the fill to happen once per instance. A boolean field on the activity does that: it is set after the first call to setPopulerView, and later passes skip the call.

I could clear pv before filling it again, but I would need to check what ItemView offers for that, and rebuilding a list that does not change is wasted work. The subtitle and topBets can keep refreshing, since topBets is a plain assignment and setText replaces the subtitle text. A recreated instance starts with the flag false and a fresh view, so that case still fills normally. A test should pause and resume the screen, or leave it and come back, and then confirm the item count still equals topBets.size().